The display screen in this Android fragment has two crash risks. It can crash when a bound merchant has no merchant ID. Sorting the mixed item list can also throw "Comparison method violates its general contract", or order items unpredictably. The header entry should always come first and the class lists last, with practice items keeping their relative order. A missing merchant ID should simply not match the current organisation.

When I look for the current organisation among the merchants, I call getMerchantId().equals(...) straight away. So any merchant whose ID is null throws a NullPointerException and the whole screen fails. I'll read the ID into a local and check it for null before comparing. That way a null simply fails to match, and index stays -1, as it already does when nothing matches.

The bigger issue is in sortList. Both comparators return 1 or -1 based only on lhs and never return 0. That makes them inconsistent: compare(a,b) and compare(b,a) can both be 1. TimSort may then throw an IllegalArgumentException, or leave the order unpredictable. I'll rewrite each comparator as a difference of 0/1 flags. The first puts FavoriteAndAttendAndExperience items ahead of everything else. The second pushes List items to the end. Equal items return 0, so Collections.sort, being stable, keeps practices in their existing order. I'll leave a short comment saying so. A test should sort a mixed list containing a header, several practices and lists. It should check that the header comes first, the lists come last, the practice order is unchanged, and that nothing throws.